The sorting comparators in the markets view model call their two parameters `p1` and `p2`, with matching locals `p1Name` and `p2Name` in the name comparator. These names say nothing about what is being compared and make the comparison bodies harder to scan when reviewing how the market list is ordered. I want the parameters and locals in all of these comparators renamed to something descriptive and consistent. The sort order the user sees must stay exactly the same, including how nulls are placed and how the name setting is applied.

Each comparator in the comparator section of `MarketsViewModel` is a small private class that implements `Comparator<CurrencyPairAssetShort>` and overrides `compare(p1, p2)`. Apart from `NameComparator`, each body is one `compareValues` call on a single field: `buy`, `volume`, `changePercent24h`, or `base.symbol`. `NameComparator` reads `MarketSettings.isShowPairWithName()` for each side. When that is true it uses `base.symbol`. Otherwise it uses `base.name`, falling back to `base.symbol`. It stores the results in `p1Name` and `p2Name` and compares those with `compareValues`, which orders nulls first.

The problem is only readability. `p1` and `p2` read as anonymous slots, and in `NameComparator` the paired locals make the two near-identical lines easy to mix up. I want to rename the parameters to `pair` and `other` and the locals to `pairName` and `otherName`. `pair` matches the domain, since each argument is a currency pair. `other` is the usual Kotlin name for the second operand of a comparison, as in `compareTo(other)`. That gives every override the same signature shape.

I considered collapsing the classes into `compareBy { it.buy }` style lambdas, which the one-line bodies seem to invite. That would change how the comparators are built and referenced, and anything that creates these classes by name would need to be checked and changed. That is more than a rename should risk. Mirroring Java's `o1` and `o2` would also be consistent, but it is no clearer than what is there now. Keeping the classes and renaming only the identifiers keeps the change mechanical.

On call sites: `Comparator.compare` is a Java interface method, and Kotlin does not allow named arguments when calling a Java-declared function. Callers also go through the interface, not these private classes. So no caller should be affected, and I expect nothing else needs to change. Renaming an overriding parameter away from the supertype's names can trigger a Kotlin warning for Kotlin supertypes, but Java parameter names are not treated that way, so I do not expect a new warning. I will still confirm the build stays clean. The comment in `NameComparator` describes behaviour, not names, so it can stay as it is.

While renaming, I notice that the `Reverse` and `Asc` variants have the same bodies as their plain counterparts, for example `PriceReverseComparator` and `PriceComparator`. This rename must not alter any of them. Whether those classes order things as their names suggest is a separate question, and it probably needs a look at how they are composed with `reversed()` or similar elsewhere in the file. I am keeping that out of this change so the rename stays behaviour-neutral.

A test should pin down that behaviour is unchanged. For each comparator, sorting a fixed list of `CurrencyPairAssetShort` values should give the same order as before. The list should include entries with null `buy`, `volume`, `changePercent24h`, and `base.name`, so that nulls still sort first and the name falls back to `symbol`. For `NameComparator` the test should run with `isShowPairWithName()` both true and false and check symbol ordering against name ordering. That is the one place where the renamed locals feed a setting-dependent branch.